The list adapters built on the multitype adapter library still refer to the row holder by the opaque name `e` in package `com.wenld.multitypeadapter.a`, and look up views with `a(id)`. Those names are unreadable, and they leave every list screen tied to that package. The interest-group list and the other list screens should use the library's readable holder type and view lookup, with no change in behaviour.

In InterestGroupFragment the anonymous `a_2` subclass declares `bindItem(e holder, InterestBean bean, int position)`. It fetches `group_name_tv` and `num_ips_tv` through `holder.a(...)`, and `convert(e, Object, int)` casts the item and forwards it. The same pattern runs through ChooseGroupPopup, SmtpzlDetailsActivity, CycleDetailsActivity, InterestActionDialog, DailyTaskPrjAddMgr, AssetsListActivity and probably more files. So this is one migration across all of them, not one fix. I'll switch every import to `com.wenld.multitypeadapter.base.ViewHolder` and every `a(id)` to `getView(id)`, and keep each call site's casts and binding logic as they are.

I'm keeping `a_2` as the base class because the change is about the holder type. Renaming the adapter as well would widen it for no gain. The one hard rule is that `convert` must take the same holder type as the abstract method in `a_2`, which is probably declared there. Otherwise the `@Override` on `convert` won't compile. I still need to check `a_2` itself and any remaining users of `a.e` so nothing is left pointing at the old type. I also need to confirm that `itemView` is still reachable on `ViewHolder`, since ChooseGroupPopup and InterestActionDialog attach click listeners to it. For testing, a build that compiles is the main check. After that, each list should still show the same text, such as group name, point count and "添加至" labels, and row clicks should still pass the right position.